The stats payload lambdas, CommandPayload among them, call helpers with unclear names: a null check through tb.j.f and a return of hb.n_2.a. They should use the standard Kotlin runtime classes instead, so the code is readable and links against the real runtime library.

CommandPayload.invoke casts its argument to JsonBuilder and null-checks it with j.f, passing the label "$this$$receiver" first and the value second. It then adds a "command" block built from a new ConfigPayload, handing over the context, referral and advertising id unchanged, and returns n_2.a as its unit value. The sibling payloads (ConfigPayload, StatsPayload, DeviceInfoPayload, EventsPayload) do the same and move to the standard runtime together. The event builders in app.events move as well; they refer to the same helpers by other names, such as hb.Unit and tb.Intrinsics.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order flips, so the value comes first and the label second. I need to keep the label strings exactly as they are, because they end up in the exception message. Everything else stays put. That covers the block name, the ConfigPayload arguments, the raw Object return type and Function1. I'm not adding generics here, though the event builders do get them.

A test should check two things. First, invoke returns Unit.INSTANCE and adds a "command" block. Second, passing null throws and the message names "$this$$receiver".